The onboarding controller's fragment peer still refers to its host fragment, the child fragment manager and the transaction class by short, unclear type names such as `by`, `cu` and `au`. It also reads the host's view through a bare field `S`. Nearby peers that manage child fragments are being moved to descriptive names in the same pass. This class should read the same way, so the page-swapping and snackbar code is understandable at a glance. Behaviour must not change: same container id, same transaction calls, same null-view failure point.

Right now the peer holds its host as a public field typed `by`, and its constructor takes a `by contextHost` argument. `findAboutYouFragment` asks `getChildFragmentManager()` for a `cu` and calls `findFragmentById(2131427896)`. The page-swap path builds an `au` from that manager and calls `o`, `m` and `i(false, true)` on it. `getPageIndicator` and the three snackbar methods read `contextHost.S` to get the host view, then call `view.getClass()` so that a missing view throws right there. None of this is wrong, but a reader has to already know what `by`, `cu`, `au` and `S` mean, and the names say nothing.

What I need is readability, not new behaviour. The other peers that do the same thing (the foc capture host, the sleep summary callback, the about-you fragment, session edit, and the two history peers) are moving to `ContextHost`, `FragmentManager`, `FragmentTransaction` and `BackStackTransaction` at the same time. This class should use the same vocabulary, or it becomes the odd one out. So I retype the field, the constructor parameter and every local: the host becomes `ContextHost`, the child manager becomes `FragmentManager`, and the record built for the page swap becomes `BackStackTransaction`. In `findAboutYouFragment`, `fragment0` also becomes `ContextHost`, so the existing `instanceof OnboardingAboutYouFragment` check still works.

There is one choice about the local in the page swap. Some of the other call sites declare it as the wider `FragmentTransaction`, while `FocCapturePeer` keeps the concrete `BackStackTransaction`. Here I keep the concrete type, because the code calls `m(null)` and `i(false, true)` on it. I am not certain those methods are declared on the wider type, and narrowing the local costs nothing. For the view, I switch from the raw `S` field to `getView()`. That reads better, but I have to check that `getView()` on `ContextHost` simply returns that same field with no extra state check. If it threw on a null view itself, the comments about the NullPointerException happening "right here" would become subtly wrong. The following `view.getClass()` guards stay exactly as they are.

Edge cases are about keeping behaviour the same. The container id 2131427896 stays in both the lookup and the `o` call. The snackbar resource ids and the `-2` duration stay untouched. The trace scope around the page swap, with its suppressed-exception handling, is not touched either. Because `fragment` is a public field, its type is part of this class's surface. Any caller that reads it or passes a `by` into the constructor has to compile against `ContextHost`. I probably need to search for every construction site of this peer, most likely in generated or injection wiring, and make sure each one passes the retyped host.

For testing, the point to pin down is that nothing observable moves. A test should check that `findAboutYouFragment` returns the about-you child when one sits in the container, and null for any other fragment or an empty container. It should check that moving to a page replaces the child in that container. It should also check that `getPageIndicator` and each snackbar method still throw NullPointerException when the host has no view, rather than failing later inside `findViewById` or the snackbar factory.